The revenue amount bill plugin is hard to read because its names say nothing about their purpose. The helper that decides whether the revenue amount field applies is called "getNumber", and its locals ("objs", "numbers", "number", "value", "values") blur together, so the status-C revenue item numbers and the chosen allocation account numbers are easy to mix up. The code and its comments should be renamed so they say what each thing means, with no change in behaviour: the same field visibility, the same "请填写收入金额" check on submit, and the same results for every entry.

Today the private helper getNumber queries fxyz_expenseitemrevexp for records with status C and collects their "number" values into a set. It then reads fxyz_combofield from the model. When that value is "1", it walks the fxyz_accountalentry rows and collects each fxyz_allocationaccount number, or null when a row has no account. It returns 1 when the set covers all of those, and 0 when the entry is empty. afterBindData uses the result to show or hide fxyz_revamount. The submit check uses it to decide whether a zero revenue amount cancels the operation.

The problem is purely one of naming. "getNumber" reads like a getter for some bill number, yet it answers a yes/no question: does this bill need a revenue amount? Inside it, "numbers" and "number" sit next to each other but hold different things: the revenue item numbers and the allocation account numbers. In the second loop, "value" is an account object, while another "value" in the first loop is a string. In the submit handler, "values" holds a single BigDecimal. Reading the containsAll line means keeping track of which collection is which.

I'll rename getNumber to needsRevenueAmount, because that is what callers ask it. The two collections become revenueNumbers and accountNumbers, the query result becomes revenueItems with revenueItem as its loop variable, and the entry's account object becomes account. In the submit handler, the amount becomes revamount, which matches the field it drives. I'm keeping the Integer return type and the 0/1 comparisons at the call sites. Switching to a boolean reads better, but it would change every comparison and the early-return structure, and I want this step to be a rename only. I'm also not touching the one-query-per-call behaviour that the comments describe. Caching belongs in a separate change, where its invalidation can be thought through.

What else has to change: both call sites, in afterBindData and in the submit branch, and the comment that names the method, the one saying a zero amount blocks submit only when the method returns 1. The method is private, so no other class can call it. Even so, I'll make sure no reference to getNumber is left anywhere in this class. The string literals, field keys, filter, and the Chinese comments stay exactly as they are, and the null mapping for rows without an account is kept unchanged.

Since nothing should behave differently, a test should pin down the current results. With fxyz_combofield set to "1" and every account number in the status-C set, the field is visible and a zero amount cancels submit with the error notification. With an empty entry, the result is 0 and the field is hidden. With an account outside the set, the result does not come from that containsAll branch. Those outcomes should be the same before and after the rename.